In the ride-share order list under "my published orders", an order that is still waiting for a driver but has not been paid yet offers only a cancel button. The publisher has no way to pay for it from the list. Once they leave the publish flow without paying, the order stays in an unpaid state and can only be cancelled. I want such orders to show a "付款" button that opens the usual payment popup for that order's price and number. After a successful payment, the published list should refresh. Orders I accepted, and paid waiting orders, should behave as they do today.

Right now the adapter decides one row action from modi.getStatus(). For status "1" (未接单) the action is always "qx". The button shows only for "del", or for "qx" when or_type is 2, and its text is "删除" or "取消". The click handler hands the action to ChuXingActivity.jiedao or fabu through TipUp, depending on or_type. Pay status is never consulted, so an unpaid published order looks the same as a paid one and can only be cancelled.

I'll add a third action, "pay", chosen only when or_type is 2, the status is "1", and getPay_status() is not "1". Checking with !"1".equals() also covers a null pay_status, which then counts as unpaid. That is probably right for a freshly published order, but the server values still need a look. The button becomes visible for "pay" with the text "付款". In the click handler, "pay" is checked before the or_type branch. It builds a PayUtil with the context, type "modi", the balance from LocalData.getInstance().getMyBalance(), the order's price, order_number and id, and the result tag "list", then calls showPayPop(). I reuse PayUtil rather than routing through fabu.TipUp because TipUp handles cancel and delete requests, while PayUtil already owns balance, password and third-party payment. I need to confirm that PayUtil's "list" result reloads ChuXingActivity.fabu. If it does not, that path has to be added there. One consequence is that an unpaid waiting order can no longer be cancelled from the row, only paid. I accept that for now.

A test should publish an order with status "1" and pay_status "0" in the fabu list. It should check that the button reads "付款" and that tapping it opens the pay popup for that order_number. A paid order (pay_status "1") should still read "取消". In the jiedao list (or_type 1), the button should stay hidden for a waiting order.